The view-binding classes for the EPG and paywall screens hold their found views in locals named only after their type: frameLayout, constraintLayout, alwaysDisabledSwipeToRefresh, button2, and so on. When a bind method builds its binding, there is no telling from the name which local is which layout id. That makes the bind methods hard to read and easy to get wrong. I want each local named after the view it stands for, with behaviour left exactly as it is.

In EpgRefreshBinding.bind, each child is looked up in turn by EpgIds id and null-checked before the next lookup. Then all of them go to the constructor along with the root cast to FrameLayout. Two locals, placeholderView and progressSpinner, already carry meaningful names. The rest are named for their class, so the constructor call lists frameLayout, constraintLayout and alwaysDisabledSwipeToRefresh, and you have to trace back to the id assignment to see which is which. I'll rename them contentFrame, contentLayout and swipeRefresh to match EpgIds.contentFrame, EpgIds.contentLayout and EpgIds.swipeRefresh, and leave the lookup order, the casts, the null checks and the argument order untouched.

The same cleanup goes through the sibling bindings. In EpgListBinding, the grid container FrameLayout becomes container. In EpgMainBinding, logoImage, viewPager, gridContainer, timeNeedle and channelList get id-based names. In PaywallBinding, button through button5 and the two text views get names like choosePlan, manageAccount and title, and the int i there becomes id. Since these are pure local renames, the main risk is a missed use or a swapped constructor argument. So I'll check that every new name appears at its declaration, at its null check and in the return statement, in the same position as before. A bind test that inflates each layout and checks that each binding field refers to the view with the matching id would catch any accidental swap.